The entity classes, starting with WinnerData, mark their JSON keys with an unclear `c_2(a = ...)` annotation. Gson does not recognise it, so keys like `user_id` or `value` may never reach properties like `userId` or `prize`. Each property should map through Gson's standard serialized-name annotation.

WinnerData has five properties, each tagged `@field:c_2(a = "...")` from `com.google.a.a`. What that annotation is remains unclear. Gson only honours its own SerializedName when it maps wire keys to fields. Three of the keys differ from their property names: `user_id` for `userId`, `profile_url` for `profileUrl`, and `value` for `prize`. Those three probably fall back to the property names and come out empty or null. I will switch to `@field:SerializedName("...")` and keep the `@field:` use-site target, because Gson reads annotations on backing fields. The key strings stay exactly the same.

Another route exists: keep `c_2` and teach Gson about it with a custom naming strategy. That keeps a puzzling dependency alive, so I am not taking it. The same swap has to happen across the package, including UserData, BaseCoreModel, BankAccountData, VerifyData and the list wrappers. I still need to check for any other `c_2` users. Some doc comments also still mention `c_2` and probably want rewording. A test should parse JSON containing `user_id`, `profile_url`, `value` and `level` into WinnerData and assert each property, including a null `level`.